The Cargo model depends on an annotation and a helper class with unclear names (c_2 in l8, l_2 in t1, whose methods are just t and b). Nobody reading Cargo can tell that the fields map to JSON keys, or that equals and the formatted door-payment description rely on null-safe comparison and concatenation. The sibling model classes are being moved to the standard Gson annotation and the Kotlin runtime helpers. Cargo should use them too, with JSON mapping, equality and formatting behaving exactly as now.

Today every one of the 19 Cargo fields has @c_2 with a key string, and in each case the key equals the field name. getFormattedPayAtTheDoorDescription returns l_2.t("* ", payAtTheDoorDescription). equals compares the primitive fields directly and passes the strings, the list and the three prices (each boxed through Double.valueOf) to l_2.b. From these call sites the helpers look like a null-tolerant string concatenation and a null-safe equality check. The names show neither, and the key annotation does not read as a serialization mapping.

The need is readability and consistency, not a functional fix. ProductDetails, ReturnRequestOrder and Installment are moving to @SerializedName and to Intrinsics.stringPlus and Intrinsics.areEqual, so Cargo should match. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and drop the two unclear imports. Each annotation keeps its key string. Each l_2.t becomes Intrinsics.stringPlus and each l_2.b becomes Intrinsics.areEqual. Since every key already equals its field name, Gson would map these fields the same way even if it ignored the annotation. That makes the switch low-risk for deserialization. I would still check that nothing reads c_2 reflectively and that shrinker keep rules cover SerializedName, which probably needs a look in the build configuration.

For the prices I could do what Installment now does and compare with Double.compare(...) != 0, dropping the boxing. Double.compare and Double.equals share semantics: NaN equals NaN, and 0.0 differs from -0.0. The class comment about prices being kept unequal probably depends on that. In Cargo I will keep the Double.valueOf boxing with Intrinsics.areEqual. It is the smallest change that keeps the existing comparison shape. It also keeps equals aligned with the hashCode that the comment in equals says must cover exactly the same fields. Rewriting that long condition invites a dropped field, so I will only swap the helper name.

The main edge case is null. The comment on getFormattedPayAtTheDoorDescription warns that the description can reach the call as null. Intrinsics.stringPlus concatenates and renders null as "null", so the result would be "* null". I need to confirm l_2.t behaves the same way, because a difference would be visible in the UI. For equality, Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which matches the null-safe behaviour l_2.b appears to have. deliveryTimes is an ArrayList, so areEqual falls through to list equality and depends on CargoDeliveryTime implementing equals.

Beyond Cargo, Gson and the Kotlin standard library must be compile-time dependencies of this module, which I expect but should verify. Any remaining model classes still importing c_2 or l_2 should be converted the same way, so the old helpers can later go away entirely.

Tests should pin down several things. Deserializing a JSON object with all 19 keys must populate every getter as before. Two Cargo instances built from the same JSON must be equal and hash alike. Instances differing only in one price, including 0.0 against -0.0, must remain unequal. The formatted description must be checked for both a normal string and a null one, so the "* " prefix and the null rendering are fixed.